SelectedApp, like other model and callback classes in the app, checks for nulls and compares objects through `l6.a_2.I` and `l6.a_2.x`. These helper names say nothing about what they do. Readers have to look them up to learn what a constructor enforces or how equality works. The calls should name what they do plainly.

In SelectedApp, the constructor and the copy helper guard `app` with `l6.a_2.I(app, "app")`, and `equals` compares apps with `l6.a_2.x`. Judging by the call sites, `I` is a null-parameter check that takes the parameter name and `x` is a null-tolerant equality test. Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already say exactly that. So I am swapping in the fully qualified Intrinsics calls rather than renaming the `l6.a_2` members, which would leave a separate helper class still to be understood. I am keeping the fully qualified form so no import juggling is needed across many files. I will still look over `l6.a_2` before relying on that equivalence.

The same swap goes into AppWithColor, SelectedHiddenApp, AppInfo, StateHolder, ItemKey, SemanticsLambda, DispatchingCallback and other call sites. The parameter-name strings such as "$this$semantics" and "backStackEntry" must stay exactly as they are. Tests should confirm two things. A null `app` still throws from the constructor and the copy helper. `equals` stays true for equal fields and false when `app` differs.